The job-completion dispatcher names the constant holding the "delay" parameter key with a misspelling ("DEPLAY"). The typo makes the code harder to read and search. The constant should be spelled correctly, with no change to behaviour or to which configuration key is read.

The constant DEPLAY_PARA in WaitForJobCompletionDispatcher holds the string "delay". getDelayValue uses it to look up the configured delay in seconds, which it parses with Integer.parseInt and multiplies by 1000L to get milliseconds. The misspelled name is the only problem. The key string itself is correct, so the configuration contract is fine. I'll rename the constant to DELAY_PARA and update its use in getDelayValue. The value stays "delay" so that existing configurations keep working.

The constant is private static final, so nothing outside this class can refer to it. The rename shouldn't need changes anywhere else, but I'll still search the project to confirm. Changing the string value would break deployed configurations, so I'm leaving it alone. A test only needs to check that getDelayValue still reads the "delay" parameter and returns seconds × 1000, for example 5000 for a configured 5.